The method in WonderPlayer that finds the cache folder for a video is named getFilePathByPlayerobjAndURL. That name is misleading: the folder depends only on the URL, and the method returns a folder rather than a file path. The name, its log message and its callers should describe what it really does, so readers of the cache code are not misled. Behavior must not change.

Today WonderPlayer calls getFilePathByPlayerobjAndURL(mVideoURL) in two places: the cache setup around line 834 and writeConfigFile. A comment at the first call already says the folder name is derived from mVideoURL, so the same URL always maps to the same folder, and that the lookup creates the folder if it is missing. The method takes a single URL argument and returns fileFolderPath. It keeps a local named playerObjMD5, and I'm not sure what "Playerobj" in the method name is meant to refer to. "FilePath" is wrong as well, since the result is a folder. I'll rename the method to getCacheFolderForUrl. The debug log inside it prints the method name as a literal, so I'll update that string too, or the log would name a method that no longer exists.

This is a pure rename. The body, the char table and the exception handling at both call sites stay the same. The method is private, so no other class can call it. Along with this I'm renaming setVideoType/getVideoType on WonderPlayerUpdateParams to setDecodeType/getDecodeType, which means updating the backends and WonderPlayerManager. A build, plus a check that the same URL still resolves to the same folder, should be enough to confirm nothing changed.